The notification manager opens its shared preferences with a bare literal `0` as the access mode, and it does so in three places. The number says nothing about intent, and a reader has to know the Android constant values to see that the file is meant to be private to the app. The preference access should state its mode by name, with no change in behaviour.

SesameNotificationManager reads and writes the "com.melrelia" preferences in three places. The private constructor loads the last-sent time and the should-send flag. setShouldSendNotifications persists the flag. The method that records the last sent notification writes the timestamp. Each place calls getSharedPreferences("com.melrelia", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides intent. The same cleanup is going on elsewhere in the project, with Thread.MIN_PRIORITY for a literal 1, Color.WHITE for 0xFFFFFFFF, cMath.PI and HALF_PI for float literals, and NUM_VIDEOS for a hard-coded array length. I want this file to follow the same pattern.

The fix is to use Context.MODE_PRIVATE at all three call sites. That needs an import of android.content.Context if the file does not already have one, which I still need to check. I could pull the file name and mode into a shared helper, but that is a larger refactor than this naming pass calls for. The constant has the same value as before, so the file name, keys, defaults and commit behaviour all stay the same. No new test is needed. Existing notification behaviour, meaning the flag round-trip and the persisted last-sent time, should still pass unchanged.